When an existing customer unticks the consent checkbox on the home screen's consent sheet and taps Continue, the app sends a refusal value that the consent API does not recognise. The refusal should be recorded as a proper denial, so the customer's choice is honoured.

Today HomeFragment maps the checkbox state at tap time to PDPAStatusType.ALLOWED when checked and NOT_ALLOWED when unchecked. It then hides the sheet and sends the profile update. The consent networking module's PDPAStatusType only has ALLOWED, DENIED and UNKNOWN, and the API speaks those names. The adapter writes the enum name as-is and reads any other value back as UNKNOWN. So a refusal needs to go out as DENIED. I switch the unchecked branch to DENIED and fix the comment above the subscription to match. I keep the hide-then-update ordering and the checked path as they are.

Other callers probably still use NOT_ALLOWED, or an older PDPAStatusType in the app module, and need a look so everything resolves to the networking enum. The provider test already checks that DENIED is serialised by name. A fragment-level test could check that an unchecked tap emits DENIED.